The device row click handler in the connect list relies on a set of in-house helper packages for function types, Unit, lambdas, job cancellation, flow launching and the view model scope. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, like the other view model callbacks. A device tap must still lock the list, record the choice, cancel the previous job and start connecting in the view model scope.

Today DeviceClickHandler extends LambdaBase and implements a Function1 from the filter package. It returns kotlincore.Unit, cancels the previous connection via JobUtils.cancel(model.job), and launches the interactor flow with FlowUtils.launchIn on ViewModelScopes.viewModelScope(model). These wrappers duplicate what kotlin, kotlinx.coroutines and androidx.lifecycle already provide. They tie this class to helper packages that the other callbacks are moving away from, such as BackPressCallback and the retry references.

I'll switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The flow will be launched with FlowKt.launchIn on ViewModelKt.getViewModelScope(model). Those are the plain library entry points, so I'm not adding another local shim. For cancellation I'll call model.job.cancel with a null CancellationException, which lets the job supply its default cause. That call dereferences model.job directly, so I still need to check whether the field can be null at this point and what JobUtils.cancel did in that case. Everything else stays as it is. Loading is set to true first, and selectedDevice is written before the flow starts so the selection exists when connecting begins. A test should tap a device and check four things: loading becomes true, selectedDevice equals the tapped name, the earlier job is cancelled, and the connect interactor runs in the view model scope, stopping when the view model is cleared.